When the consent info update fails, the listener decides whether to still start ads by reading the `MyApplication.adsEnabled` field directly. That can disagree with how the rest of the ad code now decides whether ads are on. The failure path should follow the same shared ad-enabled rule, so a failed consent check behaves like everywhere else.

Right now the failure callback in `ConsentInfoUpdateListener` reads `MyApplication.adsEnabled`. When that field is true, it posts a `DispatchRunnable(spalshActivity, 20)` to the UI thread, so a failed consent check does not stall the splash screen. The problem is that this one path holds its own copy of the "are ads on" decision. Other ad code is being moved to the helpers in `com.example.cash_book.addataplace.ad`. The `MyApplication` fields are also being reshaped, for example `currencyResolved` becomes `isCurrencyResolved`. So a raw field read here is likely to drift or stop compiling. I'll switch the check to `MethodUtils.isAdEnabled()` and add its import. Everything else stays as it is: the splash dispatch, the runOnUiThread call and the error-code read.

I still need to confirm that `MethodUtils.isAdEnabled()` exists and is static. I should also check whether it reads the same flag or adds more conditions. If it adds conditions, the failure path could now skip the dispatch where it used to run it. A test should fail the consent update with ads enabled and check that the runnable is posted. It should do the same with ads disabled and check that nothing is dispatched.